The mini statement fragment obtains its view model and registers it with the lifecycle through short, unclear names (`a.a`, `getLifecycle().a`) instead of the public APIs of the dependency injection library and androidx Lifecycle. It probably does not build against those libraries. It should use their named public calls and build cleanly, as the other screens now do. Its behaviour must not change: the mini statement list still shows one row per entry.

Today the fragment sets `miniStatementVm` through `a.a(MiniStatementVm.class)` from an unclearly named import `o.a.e.a`. In `onCreateView` it binds the view model, sets the lifecycle owner and calls `getLifecycle().a(miniStatementVm)`. The intent is clear: fetch the view model from the DI container and add it as a lifecycle observer. So I replace these with `KoinJavaComponent.get` and `addObserver`. That matches how `AlertLogFragment` and the new activities obtain their view models. I keep the field's `protected` visibility and the order of the binding calls, so subclasses and the data binding see the same object at the same point as before.

The other spot is `showMiniStatements`. It builds a `GenericRecyclerAdapter` with the diamond operator and a lambda whose `binding` parameter is implicitly typed. Java probably cannot infer the binding type from that lambda, so the call to `setRowMiniStatementVm` would not resolve. I spell out `MiniStatement` and `RowMiniStatementBinding`. The binding class lives in the `com.dalbetra.banksmart.databinding` package, while `R` comes from another package, so I fully qualify it rather than add an import. The rest of `showMiniStatements` stays as it is: a new adapter on each update, and a new `RowMiniStatementVm` for each row.

A test should check three things. The fragment's view model comes from the Koin module. It is registered as a lifecycle observer. A list of N statements yields N bound rows. Whether `MiniStatementVm` is declared in the Koin module still needs a look.